The leave-request detail screen's view contract is named ActivityHostView3, and the go-out detail screen's contract is named ActivityHostView9. These numbered names say nothing about which screen each contract serves. Anyone reading the modules, presenters or Dagger wiring has to trace each one back to its activity. Each contract should be named after the screen it describes.

ApplyBegOffDetailModule keeps its host as an ActivityHostView3 and exposes it through getFragment(). ApplyBegOffDetailFragmentFactory provides that host as Factory<ActivityHostView3>. From there it flows into ApplyBegOffDetailPresenterFactory, the presenter's mRootView field and DaggerApplyBegOffDetailComponent's view provider. ApplyBegOffDetailActivity implements ActivityHostView3. The only problem is the name; behaviour is fine. I'm renaming the contract to IApplyBegOffDetailView so it matches the ApplyBegOffDetail classes. BegGoOutDetailModule's ActivityHostView9 gets the same treatment and becomes IBegGoOutDetailView.

This is a pure rename, so the module's constructor, getFragment(), the provideDialog() method and the FormModel binding keep their current logic. I update the imports, the field and parameter types, and the class Javadoc. The same type has to change everywhere it appears: the factory's generic type, the presenter constructor, the presenter factory's constructor and create(), the component's provider field, and the activity's implements clause. Otherwise the Dagger graph no longer type-checks. Other ActivityHostViewN users probably exist and still need a look. A compile of the whole module is the real test. Beyond that, a check that the component still injects the presenter with the activity as its root view is enough.